Every branch of the registration callback reads `RegistrationFragment.bindingProperties` into a local that nothing uses. This clutters the code and ties the callback to an internal detail of the fragment. The gender branch also writes straight to the presenter's `gender` field. I want the callback to touch only the presenter's public accessors. The focus, keyboard and document behaviour should stay exactly as it is.

Right now each case of the switch in `RegistrationCallback` assigns `RegistrationFragment.bindingProperties` to a local `properties` array right after its null guard or cast and never reads it. Only then does it do its real work. Cases 0, 1 and default request focus on `getBinding().container` and hide the keyboard. Case 2 casts the argument to String and calls `openDocument`. Case 3 casts to `GenderState`, runs the same focus and keyboard step, and then sets `gender` directly on `RegistrationPresenterImpl`. The array read has no effect I can see in the callback, so I'm dropping the local and the `KProperty[]` declaration. Reaching into the presenter's field depends on that field being visible from the callback. I'd rather go through `setGender`, which probably matches how the presenter exposes its state elsewhere. This fits the other listeners moving to `getWebinar()`, `getCurrentFilter()` and `setLocalCart(...)`, so I'm not keeping the field access.

I'm keeping the behaviour where it matters. The `getClass()` null guards stay, as do the casts, which throw ClassCastException on a wrong type. Focus and keyboard still run before the gender is stored. I still need to check that `RegistrationPresenterImpl` actually has a `setGender` and that it doesn't add side effects beyond the assignment. A test should pin down that a gender event hides the keyboard and leaves the presenter holding that gender. It should also check that a String event reaches `openDocument` unchanged.